Taking a belly-record photo with the camera does not work. The camera app is handed a plain file path inside this app's own storage, which it is not allowed to write to. The shot should reach that file so the crop step gets a real picture.

Today openCameraImage builds a file with newFile(activity, "camera"), wraps it as a file:// Uri, stores that in imageUriFromCamera, and passes the same Uri as EXTRA_OUTPUT. A camera app is a separate process. It can't write into our private files through a raw path, so the photo never lands and the crop step probably gets an empty file. The fix is to give the camera a content URI from FileProvider under the authority "com.selvebex.pregnantassistant.fileprovider", along with FLAG_GRANT_WRITE_URI_PERMISSION.

I still keep imageUriFromCamera as the file:// Uri of the same file. The result handling presumably reads the path from it to start the crop. Changing it to the content URI would break that, so only the URI handed to the camera changes. The provider has to be declared in the manifest with a paths resource that covers the directory newFile uses; that still needs a check. The test-side fake camera now writes through the content resolver instead of treating the output as a file path. A test should check that the scheme is "content" and that the grant flag is set. It should write a picture through that URI and return RESULT_OK, then confirm that the crop action starts with a non-empty file at "path".